The EditText watcher and its neighbouring binders are typed against unclear aliases such as l_2 and d_2 instead of the standard coroutine Flow and MutableStateFlow types. Callers and readers can't tell what they are working with. The watcher should accept a plain MutableStateFlow<String> so binding code is readable and works with ordinary Kotlin flows.

Right now EditTextWatcher takes a target of type l_2<String> and calls target.setValue(s.toString()) in onTextChanged. The type name is unclear, and the same pattern runs through the binders that use d_2 for read-only flows. I want the watcher typed as MutableStateFlow<String> and the update written as a value assignment. I'm not adding a wrapper or alias layer, because the binders, bindTwoWayText and the dialog classes are all moving to the standard types too, and a wrapper would keep the confusion alive.

The behaviour has to stay the same. The write still happens on every edit, programmatic ones included, and a null CharSequence still becomes the string "null", not an empty string. Any caller that builds the watcher now needs to pass a MutableStateFlow, and those call sites, probably bindTwoWayText, need a look. A test should check that typing updates the flow's value and that null gives "null".